The members injector for MemberAuthorityChooseActivity no longer fits the code around it. It implements an unclearly named interface, g_2, with a method a(). Its sources are typed as c_2 over the repository-package classes, and it writes single-letter fields j, k, l and m. The activity and its sibling injectors now work with the standard dagger MembersInjector and javax.inject Provider types, the rcu.remote services and descriptively named fields. This injector should follow suit so that it compiles and each dependency lands in the right activity field. Its behaviour on null instances and its assignment order must stay the same.

Today the injector holds four sources, serviceProvider, accountProvider, sessionProvider and roleProvider, each typed as c_2 over OpenAuthorityRepository, RoomListRepository, CustomerRepository and AuthorityRepository. Its a() method rejects a null instance with a NullPointerException before touching any source. It then assigns j, k, l and m in that order from those four sources. The static create factory and the four static inject methods use the same c_2 types, and each inject method writes the same field that a() writes for that source.

The activity this injector serves now has named fields: memberPowerService, apiService, navigator and communityRepository. Its dependencies come from rcu.remote and the app navigation package instead of the old repository classes. The sibling injectors for MemberFloorCardAssignActivity and MemberBuildingCardAssignActivity are moving the same way. They switch to dagger.MembersInjector with injectMembers and to javax.inject.Provider, with AuthorityService, AppInfoRepository and CommunityRepository2 as the source types. If this file keeps g_2, c_2 and the letter fields, it stops matching the activity and the shared interfaces, so I bring it into line with them.

The mapping is the part that needs care. serviceProvider becomes a Provider of AuthorityService feeding memberPowerService. accountProvider becomes a Provider of AppInfoRepository feeding apiService. sessionProvider becomes a Provider of ActivityNavigator feeding navigator. roleProvider becomes a Provider of CommunityRepository2 feeding communityRepository. The class comment says a() and the static inject methods must pair each source with the same field, so I rewrite injectMembers and injectService, injectAccount, injectSession and injectRole together with identical pairings. I keep the provider field and parameter names as they are, even though names like accountProvider and sessionProvider no longer describe what they carry well. Renaming them would widen the change and could break any callers that read these public fields. I also keep the constructor and create argument order the same, because the component that calls create probably passes providers by position. I still need to check that it now hands over providers of the new types in that order.

The behaviour I must keep is small but matters. The null check stays first in injectMembers, so a null instance still throws "Cannot inject members into a null reference" and no get() runs. Assignment order stays first-to-fourth, so if a later get() throws, the earlier fields are already set and the later ones keep their prior values. The constructor still stores sources without null checks, so a null provider fails only when its get() is called. The static inject methods still have no null check on the instance: get() runs first, and the field write then throws.

Outside this file, the activity's four fields must exist with these names and types and stay reachable from this package. The sibling injectors change in step. The dagger component or module wiring, which is probably where create is called, needs a look to make sure it supplies AuthorityService, AppInfoRepository, ActivityNavigator and CommunityRepository2. Any remaining references to the old c_2 and g_2 types for this activity also need a look.

A test should build the injector through create with four providers returning distinct objects. It should call injectMembers on an activity and assert that each object appears in its intended named field. The same check should run for each static inject method alone. It should pin down that injectMembers on null throws the expected NullPointerException without calling any provider. It should also use a provider whose get() throws, placed third, and assert that the first two fields are set while the fourth keeps its previous value.